The template function code and the expression nodes next to it are hard to read. Names like openConnection2, cur, ja, offerI18N, datas, bool and leftStartIndex say nothing about what they hold. Some temporaries are used once and then returned straight away. I want clear names and direct returns, with behaviour left exactly as it is. That includes the public HTTP helper, which should be named for what it does, and callers and tests need to follow the new name.

openConnection2 opens a URL and hands the connection to HttpResponse unclosed. Any failure, including checked IO errors, is rethrown unchecked. The test expects a GET and a 200, so openGetConnection is the honest name. It is public, so every caller has to move with it. I will rename the test method and its two calls. I still need to search the project for other callers.

In the array-by-index case the locals cur, ja and curIndex become index and array, and the index cast goes inline. The behaviour must stay the same. Only a boxed Integer is accepted, so a Long or Double returns null. An empty array returns null. Java's % keeps the sign of the left operand, so a negative index gives a negative slot and opt returns null. Index 7 with length 3 still reads slot 1. In the i18n lookup, offerI18N only holds one language's strings, so langStrings fits better.

The same cleanup reaches the nodes around it. VariableNode's datas becomes data. resolvePath gets pathParts plus openBracketIndex and closeBracketIndex, and its temporary array and JSONObject variables go away. FunctionCallNode returns the evaluate result directly. ConditionalNode's bool becomes conditionValue, and it still throws ClassCastException for a non-Boolean value. I am not fixing any of these quirks here; the point is readability without a change in semantics. The existing local-server test has to keep passing under the new name. That means GET, a 200 response, body "ok", and a ConnectException coming out unwrapped once the server is stopped.